The voice button's animation misbehaves across window attach and detach. Once the view leaves the window, its animation loop keeps posting messages, and when the view is attached again the animation does not reliably resume in the right state. The one-argument constructor also skips the shared setup done by the attribute-set constructor. The button should stop animating cleanly while detached and pick up where it left off when reattached.

The view drives its animation through a handler. In onSizeChanged it computes bgWidth from the width and progress, then sends sWhat to start the bounce loop. Nothing cancels those messages when the view is detached, so the loop probably keeps running against a view that is no longer on screen. Also, a view that is reattached without a size change never gets the loop restarted. Separately, the Context-only constructor calls super(context), so it probably bypasses whatever initialisation the (Context, AttributeSet) constructor does. I'll chain it with this(context, null).

In onDetachedFromWindow I'll call handler.removeCallbacksAndMessages(null) before super. On attach I restart based on state: if finishing, send message 4; otherwise, if getWidth() > 0, send sWhat, since that case has a real layout and bgWidth is meaningful. If needStart is false, also send 2. The meanings of 2 and 4 still need a check in the handler. A test should detach the view and confirm no messages remain pending, then reattach it and confirm the correct loop resumes for both the finishing and non-finishing states.